The key handling in Camera2AppController compares key codes and event flags against bare numbers: 24 and 25 for volume up and down, 4 for back, and 0x100 for the flag that turns a key release into ending a burst. Comments have to explain what each number means. That makes the volume-as-zoom, volume-as-shutter, shutter-key and back-key logic hard to read and easy to get wrong when it is edited. The numbers should be replaced with the platform's named constants so the code explains itself. Behaviour must not change at all.

Right now the controller uses raw integers for Android key codes and key-event flags. In the volume-as-zoom branch, keyCode 24 calls zoomIn and 25 calls zoomOut. When a volume-as-shutter key or a camera key is released, bit 0x100 in flags calls stopBurstCapture and returns early. For any other key that is not a camera key, keyCode 4 with bit 0x100 clear is treated as back: it stops a recording in progress, or otherwise posts the back press to the UI thread, and saves the zoom level in both cases. The comments mostly exist to translate these numbers.

These values are exactly KeyEvent.KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN, KEYCODE_BACK and KeyEvent.FLAG_CANCELED_LONG_PRESS (0x100). Those names are compile-time constants with the same values, so swapping them in does not change what the code does. The only new requirement is importing android.view.KeyEvent. Once the names carry the meaning, I can cut the comments back. Each one keeps only what the name doesn't say: volume keys zoom only when the mode supports the volume-key option and it is set to zoom, the flag ends a burst instead of taking one picture, and the back press is posted because this code runs on the controller thread.

I could instead define private constants in this class or wrap the checks in small helpers, for example in KeyCodeChecks, which already provides isCameraKey. But the framework names are the ones readers already know, and local copies would just add another layer to look up. I also keep the mask checks written as `& ... != 0` and `& ... == 0` so the logic reads the same as before. Related code elsewhere is getting the same treatment, with things like KEYCODE_BACK and ACTION_UP in a dialog listener and window and intent flags. In this file, though, only the key codes and the flag are involved.

Since behaviour is unchanged, the tests should pin down that equivalence. Volume up and volume down with the zoom option still call zoomIn and zoomOut. A release carrying the canceled-long-press flag, from either the volume-as-shutter key or the camera key, still stops the burst and returns. A plain camera-key release still takes a single picture. Back without the flag still stops a recording or posts the back press, and back with the flag set is ignored by that branch.